When a site survey (the third kind of bid job, next to document purchase and self-audit) is saved with participants picked from the company contacts, its detail screen does not name those participants. The people chosen on the edit form should read back in the detail's participants field, joined by commas in the order they were picked, for example "李建国,王秀兰". Without this, a saved survey loses who took part as far as anyone viewing it can tell. This needs fixing and a regression test covering the survey flow end to end.

The test class already drives two of the main-list flows through `savedFromMainList`: it opens the list for a show type, adds a record for an approved bid, picks the project, taps the approval date field and confirms the latest dialog. Then it lets the caller fill the form and saves. Only document purchase ("1") and self-audit ("2") use it today. A site survey ("3") has no coverage. That is why the participants going missing from its detail has gone unnoticed. The likely cause is that the detail screen for type 3 does not read the stored participant names into `tv_bid_people_set`, or reads them from the wrong field. I still need to check that against the detail activity and the saving code before settling it.

Reusing `savedFromMainList` for type 3 needs one adjustment. The survey form's date is `tv_bid_kantan_date_set`, not `tv_bid_approval_date_set`. So the helper picks the date view by show type. A separate helper is the other option, but a one-line condition is simpler. It keeps the project choice, save and return-to-list steps shared, so the survey flow is exercised the same way as the others. I also widen the helper's doc comment to name the third kind.

Participants come from contacts that appear only after the main screen's sync runs. The document-purchase test already starts `InformationActivity` and waits until 李建国 is in the contact table. I move that into a small shared helper so both tests can call it rather than copying the lines.

In the test itself I tap the people field and walk the contact list's rows. I click every row whose name is 李建国 or 王秀兰, as a user scrolling the list would, then tap "确定". I pick by name rather than by fixed row position, so the test does not depend on how the contacts are sorted. Still, the expected string "李建国,王秀兰" assumes that order. Probably the picker returns names in list order, which I should confirm. If it doesn't, the expectation needs thought rather than a blind swap. After saving, I open the first row of `rv_contant` and wait until the detail's `tv_bid_people_set` reads exactly that string. I wait rather than read once, because the detail probably loads asynchronously.

What the test must pin down: for a site survey, the participants picked on the edit form come back, comma-joined and complete, in the detail view. The existing document-purchase test should behave the same after the contact setup moves into the helper. Beyond the test, the production fix for the survey detail (and possibly its save path) still has to be made and checked against this expectation.